The image adapter casts holder.picture to ImageView in two places when handing it to ImageReceiver. The field is probably already that type, so the casts are redundant noise that IDE lint flags. They should go as part of a small tidy-up, with no change in behaviour.

In getView, both branches build an ImageReceiver with the fetched fbImage, the imageRenderCallback, the picture view and a boolean, which is true in the first branch and false in the last one. Each time, the view is wrapped in an explicit (ImageView) cast. The same code calls setImageResource and setImageBitmap on holder.picture directly, which suggests the field is probably declared as ImageView. If so, the cast does nothing at runtime and only adds clutter.

I will pass holder.picture as it is at both call sites. I still need to confirm the ViewHolder field's declared type and the ImageReceiver constructor signature. If the field turns out to be a plain View, taking out the cast would break compilation, so the build itself is the check. The loading placeholders, the boolean arguments and the loaded[position] caching all stay as they are. Nothing new needs a test, and a compile plus a quick look at the gallery list is enough.